Sharing a post as an image sometimes fails or crashes: the image saved to the share cache comes out broken, or the background save throws because the dialog has already been dismissed. Sharing should work reliably after the sheet closes.

Right now the dialog takes the drawing cache of imageViewHolder.itemView and hands that Bitmap straight to a worker thread, which writes it into a "shared" directory under the external cache. It then dismisses itself. Per the comment I'm adding, onDismiss removes the view, and the drawing cache is recycled when that happens, so the worker may compress an already-recycled bitmap. The worker also calls getContext(), which likely returns null once the fragment is detached, and that would throw.

The fix is for the worker to get its own immutable ARGB_8888 copy of the cache, with a null check kept so the existing toast-and-return path still runs when there is no drawing cache. For the directory, it should use LemmyApplication.getAppContext() rather than the fragment context. I'm copying instead of delaying the dismiss, because holding the sheet open just for an I/O task is worse. A test should dismiss the dialog right away and check that the file is still written correctly and nothing throws.